The data-binding implementation classes look up their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these static tables refer to a nested class that probably doesn't exist. The bindings should resolve ids the standard way so they compile and map views correctly.

Each binding class has a static block that fills `sViewsWithIds`, a sparse array from a view's resource id to its slot index. In `EventAttendanceReservationMissionItemViewHolderBindingImpl` these are `missionHeaderLayout` through `missionButton`, in slots 2 to 6. Slots 0 and 1 come from layout tags. Every entry reads its key from `R.ViewIds`, which is not where Android puts view ids; the standard home is `R.id`. So these references most likely break the build or point at the wrong constants.

My fix is to swap the qualifier from `ViewIds` to `id` and leave everything else alone. The slot numbers must stay exactly as they are, because constructors and `mapBindings` counts depend on them. I'll make the same replacement in the other binding classes, including those that use the fully qualified `com.tencent.podoteng.R`, and search the project for any other `ViewIds` uses. A test should inflate each layout and check that every id-mapped field is non-null and the correct view type.